A listing row in the browse feed has no way to say that a page of its content could not be read. When a response arrives in a shape the app cannot handle, the row just stops, and the screen cannot tell a failed row from an empty or still-loading one. Each row should carry its own error state. That state should start as "no error", be raised when a page cannot be read, and be observable like the row's loading and loaded state. The row should also use the same request-version type and list setup as the rest of the browse feed.

Today CollectionRow holds BehaviorRelay fields for loading, loaded, items and adPlacements, but nothing for failure. The response handler is also moving toward a row-specific path. For a row built with its url, it counts items into the row and raises the row's error flags when neither a map nor a list comes back. That path needs somewhere on the row to write the failure, and right now there is nowhere. The row's two request branches build their URL with ApiVersion.v3. The items relay comes from AppEventKeys.emptyEventList(), a helper from the deeplink package that has nothing to do with listings.

I'm adding a final BehaviorRelay of Boolean, created with FALSE as its default, next to loading and loaded. Making it final with a default means anyone who subscribes, including views bound before any fetch, gets a definite "no error" value and never a missing one. It also means the handler can accept TRUE without a null check. I keep it as a relay rather than a plain boolean because the screen observes the row's other states through relays, and the error state should work the same way. It gets a short doc comment saying it is raised when a page cannot be read. Whether a refresh should lower it again still needs a look in the refresh path. BrowseFeed's refresh clears items and sets loaded to FALSE, and I don't want to assume it resets this flag as well.

For items, I'm creating the relay directly with an empty ArrayList as its default. BrowseFeed has stopped importing AppEventKeys and now builds its own list relays the same way, so CollectionRow should follow. The refresh in BrowseFeed now clears collectionRow.items, so that relay has to hold a real mutable list from the start. Both request branches switch to SingleVariant.v3, the version type BrowseFeed already imports. The parameters passed to getWithDefaults stay the same, and the visible filters still go with the v3 request in both branches.

A test should check that a fresh row reports no error and starts with an empty, non-null items list. It should check that feeding the row handler a response that is neither a map nor a list raises the row's error flag, and that map and list responses leave it unset. It should also check that both branches still build their URLs for v3 with the row's visible filters.